When I copy a few characters from inside a paragraph and paste them elsewhere, they should go into the paragraph at the caret as plain inline text. That should hold at the start of a paragraph and in the empty last paragraph. The paste must not split the paragraph or add paragraph breaks. Partial copies should just merge into the surrounding text.

Pasting a fragment copied from the middle of a paragraph probably does not merge cleanly. The copied content likely carries the paragraph element it was cut from, so paste treats it as a whole paragraph. It then splits the target, or leaves a break around the pasted text, rather than splicing the characters in at the caret. I need to follow the Copy and Paste commands into how the selection is serialised and re-inserted into the XMLDocument. I will find where a partial paragraph is turned into a block, and make paste insert the inline content of a partial first or last paragraph into the paragraph at the caret. Whole copied paragraphs keep their structure.

The test types "Before\nAfter\n", copies offsets 0–3 ("Bef") and pastes it twice. The first paste goes at the start of "After" (offset 7). The second goes into the empty last paragraph (offset 16), which is the edge case where there is no text to merge with. The text must read "Before\nBefAfter\nBef\n". The paragraph holding offset 7 must end at 16, which shows "BefAfter" stayed a single paragraph.